The STAR-market after-hours panel, like several other market view holders, builds its text view in Java with hard-coded padding and appends it to whatever parent it is given. It cannot be styled or themed from resources. It should use a view declared in the layout XML instead.

Right now KCBPanHouViewHolder builds a fresh TextView in its constructor. It computes 8dp of padding from the display density, using half that vertically. It then attaches the view only if the passed-in View happens to be a ViewGroup. If it is not, the text view is never shown, yet updateData still writes to it. Padding, text size and colors can't be adjusted from resources, and this is the same pattern I'm removing from VCMViewHolder2, SnapIndexViewHolder and the others.

I'll make the holder look up a TextView with id tv_kcb_panhou inside the supplied view. That replaces the ViewGroup check and the manual padding, and the ViewGroup import goes away. The layout resource that gets inflated for this panel has to declare that id with matching padding. That still needs checking; if it is missing, findViewById returns null and updateData will crash. A test should inflate the real layout and confirm that updateData sets the text on tv_kcb_panhou.